The employee model's employee number field is an int, but the web service can send employee numbers that aren't plain integers, such as values with leading zeros or letters. Those fail to parse or lose their formatting. The employee number should be kept exactly as the service sends it.

Today WsItemEmpleado declares numEmpleado as an int, with a matching int getter and setter. When the response is deserialized into that field, an employee number with letters, leading zeros or other non-numeric characters either fails to parse or comes out changed. An employee number is an identifier, not a quantity, so nothing should do arithmetic on it. The simplest honest fix is to hold it as a String through the field, getNumEmpleado and setNumEmpleado. Parsing it somewhere else would keep the lossy int contract. Other WS models are also getting their types lined up with what the service actually returns, and some fields there go from String to int. The rule is to match the wire format, not to prefer one type.

Every caller of getNumEmpleado or setNumEmpleado probably needs a look. Anything that compares it with ==, formats it as a number, stores it in an integer database column or passes it into int parameters has to switch to String handling. Because the class is Serializable, any cached serialized instances probably won't load into the new shape. A test should deserialize a sample employee response and check that a numeric value and a value with leading zeros both come back unchanged from getNumEmpleado.